The pull-to-refresh action-log listener in the hybrid module refers to the SmartRefreshLayout library through short names such as `a.f`, `a.g`, `a.j`, `b.c` and methods called `a`, `c` and `d`. Those names probably don't match the library's public API that the project builds against, so the code is very hard to read. The listener should implement the library's multi-purpose refresh listener through its proper public types and callback names. Its behaviour must not change: one pull still writes one action log, and every other callback still does nothing.

Right now `RefreshActionLogListener` implements an interface named `c` and overrides a set of overloaded methods called `a`, `c` and `d`. Their parameters are typed `g`, `f` and `j`. From the signatures, `g` is the header, `f` the footer and `j` the layout. The only method with real logic is the six-argument header-moving one. It tracks `servicePageShown` and writes the action log once, on the first non-dragging callback after a drag, rather than on every move event. All the other overrides are empty. These unclear names probably do not resolve against the SmartRefreshLayout API the project uses now, and the sibling classes `TriggerTracker`, `DomainHeader` and `StarHomeFragment` need the same kind of rename.

I am mapping each override to its real callback by its full parameter list, not by its letter. The same letter covers several different callbacks. `a(g, boolean, float, …)` becomes `onHeaderMoving`, and `a(f, boolean, float, …)` becomes `onFooterMoving`. `a(g, boolean)` becomes `onHeaderFinish`, and `a(f, boolean)` becomes `onFooterFinish`. `a(j, RefreshState, RefreshState)` becomes `onStateChanged`. `c(g, int, int)` becomes `onHeaderReleased`, and `d(g, int, int)` becomes `onHeaderStartAnimator`. On the footer side, `b` becomes `onFooterReleased` and `c` becomes `onFooterStartAnimator`. `c(j)` becomes `onLoadMore`, and `d(j)` becomes `onRefresh`. The imports switch to `api.RefreshHeader`, `api.RefreshFooter`, `api.RefreshLayout` and `listener.OnMultiPurposeListener`, and the class implements `OnMultiPurposeListener`. I am keeping `@NonNull` on the `onLoadMore` parameter, and the header-moving body stays as it is.

The main risk is pairs with identical signatures. `onRefresh` and `onLoadMore` both take a single `RefreshLayout`. `onHeaderReleased` and `onHeaderStartAnimator` have the same shape, and so do the two footer counterparts. `@Override` only catches a wrong signature. It does not catch a swap between two callbacks that look the same. Here those bodies are empty, so a swap would do no harm in this file. In `StarHomeFragment` the same mapping matters more, and I need to apply it the same way there. I am keeping the library's full interface rather than narrowing to a single-callback listener, because the other classes also rely on the multi-purpose contract. The other renames in those files, such as `setEnableRefresh`, `dismiss`, `showFailed` and the `NoScrollViewPager` import, are part of the same broader update, and I still need to check them against their own libraries.

A test should drive `onHeaderMoving` with several dragging events followed by non-dragging ones. It should check that exactly one action log is written for that pull and that a second pull writes a second log. It should also confirm that calling `onRefresh`, `onLoadMore` and the footer callbacks writes nothing.